The "Mine" fragment still depends on the old `vv.cc.tt` session and networking classes: `UserManager`, `RequestListener`, and the API client's `requestUserInfo` call. Other fragments, such as the main page and the talent-detail follow callback, are moving to the `app.common` session and `app.obreno` callback types. Leaving this screen on the old API breaks the build and splits the code base between two session holders. The fragment should read the logged-in user, and request fresh user info, through the same session and client API the rest of the app now uses.

FragmentMine currently pulls the current user from `UserManager.getInstance().getUserInfo()` in four places. `refreshUserInfo` reads the user and checks `head_ico`, and `loadUserInfo` guards on it and passes `userid` into `apiClient.requestUserInfo`. The callback field is typed as `vv.cc.tt.net.RequestListener`. Neighbouring code such as FragmentMainpage and TalentDetailFollowCallback now uses `AppSession` and `app.obreno.ResultCallback`, so this fragment is the odd one out. Its callback class, MineUserInfoCallback, probably has to implement `ResultCallback` too, or the field assignment won't compile. That class still needs a look.

I'll keep this a straight rename rather than add an adapter that bridges the old listener to the new one. Every caller in the change set is being converted directly, and a shim would keep the old package alive. I'll swap the import to `app.common.AppSession`, retype `userInfoCallback` as `app.obreno.ResultCallback`, and replace every `UserManager.getInstance()` with `AppSession.getInstance()`. The client call becomes `getUser` with the same arguments: the stringified userid, null, and the callback. I'm assuming its signature matches and still need to confirm that in ApiManager's client.

I'm deliberately not changing behaviour. The null check on `user` in `refreshUserInfo` stays. The avatar condition still re-fetches the session user for `startsWith("http")`, which is odd but out of scope. The `getUserInfo() != null` guard in `loadUserInfo` stays as is. A test should confirm that with no session user, `loadUserInfo` makes no request. With a session user, `getUser` should receive that user's id. `refreshUserInfo` should load the avatar only when `head_ico` starts with "http".